The firm-search screen's model class still points at the old types and helpers. Its step and servicesData fields name the search mode and firm entry as nested types of ServiceChooseState. Its hashCode and toString call StringHashStep.combine, Builders.newBuilder and ObjectEndAppender.appendAndBuild. The surrounding code has moved to FirmSearchViewModel, and the coroutine continuation now builds ServiceChooseModel from FirmSearchViewModel.FirmSearchMode values, so this class no longer lines up with its callers and will not compile against them. It needs to use the same mode and firm-info types as the rest of the flow, while equality, hashing and string output behave as they do now.

ServiceChooseModel is a plain value holder. It has a step, title, button title, filter hint, an autoDetectLocationShow flag and a list of firm entries. Its constructor null-checks each argument by name. hashCode seeds from the step's hash times 31, folds in each string with multiplier 31, adds the flag as 1 or 0 and multiplies by 31, and toString builds a "ServiceChooseModel(step=..." string. The problem is purely in the types and helpers it names. The interactor now implements FirmSearchViewModel and imports FirmSearchMode, FirmInfo and LocationError from it. The continuation posts ServiceChooseModel instances built from FirmSearchViewModel.FirmSearchMode and a list of firms. The ServiceChooseState nested types this class expects no longer match.

I am retyping step as FirmSearchViewModel.FirmSearchMode and servicesData as List<FirmSearchViewModel.FirmInfo>, in both the fields and the constructor signature. I am not adding a converter or adapter between the old and new types, because that would leave two parallel enums to keep in sync for no benefit. For the helpers, FirmInfo in FirmSearchViewModel already uses HashUtils.mix and Builders.start, so I am switching to those, plus StringJoin.appendAndBuild for the closing list-and-paren step. That keeps both value classes on the same hashing and builder-start utilities. The arguments and the multiplier 31 stay the same, so the hash recipe is unchanged as long as HashUtils.mix combines the same way StringHashStep.combine did, which I still need to check.

Other callers that construct ServiceChooseModel or read step and servicesData probably need the same type swap. The fragment and adapter code should get a look. A test should pin down three things. Two models with equal fields are equal and hash equally. A true autoDetectLocationShow changes the hash. toString starts with "ServiceChooseModel(step=" and ends with the list followed by ')'. Passing null for step or title should still fail with the parameter's name.